The live-literal accessors for three padding values in the Jellyfin role dialogs (the invite-friends list items, the lobby list items and the second invite-friends item branch) refer to a default value and a cached State that nothing declares. The object should build, and those paddings should resolve to their intended defaults.

Each accessor in this object follows a two-path pattern described in its doc comment. When live literals are off, it returns a stored default. Otherwise it lazily creates a State, caches it and returns its value. The lobby height accessor probably has both of its fields. The three padding accessors for inviteFriendsItemsPadding, lobbyItemsPadding and the second invite-friends branch read and write fields that do not exist, so the object probably fails to compile. I plan to declare a private mutable Int default and a nullable State<Int> cache for each one, placed just above its accessor to match the existing layout. I am not inlining the constant into the accessor, because the cache has to be a mutable field for the lazy path to work.

The defaults have to match the literals in the dialog layout: 4 for both invite-friends paddings and 10 for the lobby items. I still need to check those numbers against the composable. The two invite-friends fields share a value but not a key, so each needs its own cache. Otherwise one edit would change both. A test should confirm three things: the object compiles; each accessor returns 4, 10 and 4 with the flag off; and with the flag on, repeated calls return the same cached State.